NodeOnlyAdapter, which reads an edge with a single nullable "node" field, still builds on the project's own app.graphql Adapter and CustomScalarAdapters types rather than the Apollo runtime ones. It also types the node as UserNode2 when the edge should hold a comment. It needs to compile and work alongside the other migrated adapters.

Today the adapter implements app.graphql.Adapter and takes app.graphql.CustomScalarAdapters, while its JsonReader, JsonWriter, nullable and obj already come from com.apollographql.apollo3.api. The rest of the adapters are moving to the Apollo Adapter and CustomScalarAdapters types, so this object has to follow or it no longer fits the same interface. Inside fromJson the loop over reader.selectName(NODE_NAMES) collects into `_node`, which is declared as UserNode2?. That is the wrong model, so I retype it to Comment3?. The rest of fromJson and toJson probably has to follow that type, and I still need to check it. The comment about obj(true) buffering the node so the fragment adapter can rewind stays as it is. That is probably why PhotoFragmentAdapter is imported, but how it is wired in needs a look.

I am also adding app.graphql.Adapters.nullable and obj, as sibling adapters do. Those names clash with the Apollo nullable and obj that are already imported, so I need to confirm Kotlin resolves each call site without ambiguity. A round-trip test should pin down three cases: a present node, an explicit null node, and a missing "node" key.